When paying for a report, a user who picks an allowance large enough to cover what remains after points is still not paying with it. The wallet is charged instead. The allowance should settle the remainder and leave the wallet untouched, so users' allowances are actually honoured.

The test walks through the report payment screen. It spends points (the wallet's NdAmount later drops by 10), then unchecks an allowance and confirms the screen shows ￥18.9. It then confirms through ChoosePayActivity, pays from the wallet, and asserts that the balance fell by exactly 18.90. That pins down the path where nothing but points offsets the fee. It never covers an allowance being applied at checkout, and that case is what needs to work.

I'll extend this same flow rather than write a new test, because it already sets up points and the allowance selection. After the ￥18.9 check, I select allowance cid 2 with amount 20 and check it through setCheckData. The final assertions become a balance equal to `before` and points still reduced by 10. The allowance (20) is larger than the remainder (18.9), so the test also pins that overshoot causes no charge and no refund to the wallet. On the production side, the pay request probably has to carry the checked allowance's id. The backend, and TestBackend, then need to apply it before debiting the wallet. I still need to look at how that is wired.